The city autocomplete adapter sets its backing list of cities from the background filtering thread while the UI may be reading that same list. This can cause inconsistent dropdown contents or crashes. The list should change only on the main thread, when filter results are published.

Today, performFiltering runs on the Filter's worker thread and synchronously executes the location-hint call. When the response has a body, it filters the cities and assigns the result directly to CityLocationAdapter.this.cities. The adapter's getCount and getItem probably read that field on the UI thread. So the list can change under the ListView between notifications, which ArrayAdapter-style views often treat as an error. Then publishResults only calls notifyDataSetChanged or notifyDataSetInvalidated and never touches the data. The fix is to keep the result in a local variable, newCities, that starts as the current list. That variable goes into results.values and results.count. In publishResults, which runs on the main thread, I assign results.values to cities before notifying.

A failed call or an empty body must still report the previous list, so the local starts from the field. The assignment in publishResults is guarded against null results and null values. The cast is unchecked but matches what performFiltering stores. A test should check that the adapter's list stays unchanged until publishResults runs, and that failures leave it intact.